The route detail screen has three faults. Opening the description row crashes when a route has only a long description, or only a short one. The delete-route warning does not survive the screen being recreated, for example on rotation. When the screen is paused and resumed, the elevation graph may be drawn a second time.

What is wanted: the description opens with whichever text the route has. The warning is still there after recreation, and confirming it still deletes the track and closes the screen. A route always shows exactly one graph. The tests should hold all three.

In `RouteInfoFragment`, the check that decides whether the description row is usable has a slip. Its second half is meant to test the long description, but it calls `getShortDescription().contentEquals("")`. For a route with no short description, that dereferences null. The click handler has a second problem. Its fallback branch for a missing long description still calls `getDescription().getText()`, so a route with no description object at all also crashes. I am fixing both in the fragment: the condition now tests the description text, and the fallback passes a null description and logs through `String.valueOf`. The test needs to cover both one-sided cases.

The delete warning is currently an anonymous `DialogFragment` subclass created inside the click listener. The fragment manager cannot re-instantiate an anonymous inner class when the activity is recreated, so a rotation while the warning is up probably fails. It also loses the listener that does the deleting. I am moving the warning into a form the framework can restore. The deletion then has to work from the restored fragment, not from a captured `currentRoute`. The graph problem probably comes from the info fragment adding a fresh `LineGraphView` to `fragment_route_info_graph` on every resume without clearing it first. That needs a look in the fragment.

To drive the lifecycle from the test, I need the Robolectric `ActivityController` rather than only the activity it built. So the `start` helper keeps the controller in a field and returns `controller.get()`. Existing callers stay unchanged, and any test can then pause, resume or recreate whatever it last started. For the graph, I add `controller.pause().resume()` right after the plotted-values assertion and assert that the container still has a single child. For the delete flow, I call `controller.recreate()` after the delete click and idle, and take the new activity. Before looking up the "deleteRouteWarning" tag, I wait until the name text is filled again, because the info tab loads asynchronously. The positive button is then pressed on the restored dialog. The existing assertions stay: the route row gone, the renamed GPX file gone, and the activity finishing. These now pin down that the restored warning still performs the whole deletion.

The new test works on route 1 in two steps. First it clears the short description, starts the screen and clicks `layout_DSC_route`. It expects a started intent with a null "shortDescription" and the long text "A short walk through the Old Town." Then it sets a short description and removes the long one, starts the screen again and expects "A short walk" with a null "description". Calling `start` a second time just replaces the controller field, which is fine because nothing later uses the first one.

One edge case I am leaving to the condition as written: a route with both texts empty or missing should not open the description. The two one-sided cases are the regressions that matter here. The test deliberately asserts nulls in the extras, rather than their absence, because the fragment always puts both keys.